The score ranking bottom dialog sets its list height with the bare literal -2, and a comment has to explain that this means wrap-content. That is hard to read and easy to break. The height should be expressed in a self-explanatory way, with the sizing behaviour left exactly as it is.

In updateList, the dialog sets the recyclerView height from the number of entries. When types.size() is 6 or fewer, the height is set to -2 so the list wraps its content. With more entries it is fixed at DpUtil.dp2px(315.0F) and the list scrolls. The only thing wrong is that -2 is a magic number, so the comment has to translate it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. It is the same value, so behaviour does not change. Then I can drop the "-2 is WRAP_CONTENT" part of the comment and keep the part about the 6-entry wrap and the 315dp cap.

I need to confirm that ViewGroup is imported in this file. If it isn't, the import has to be added. The edge cases stay as they are: exactly 6 entries still wraps and 7 still caps. I'm not changing the threshold. A test could check that the height is WRAP_CONTENT for 6 items and the dp-converted 315 for 7. The title and selectedIndex handling are unaffected.